The class whose lookup finds an entity's model from its definition record is named SurfaceLookup, but it returns a model (a RenderCommand, in its plain form a ModelCommand), not a surface. The name misleads readers of the renderer code and tests. It should be renamed to say what it finds.

SurfaceLookup.lookup takes a renderer, a flags value, the definition array, a guard byte and two unused booleans. It returns null when the definition is null and otherwise a new ModelCommand for the renderer and definition. Its own comment calls the result "the model of an entity's definition record". The RenderCommand comment likewise names it as what finds a model for an entity's definition. Every caller treats the result as a model; the GL record keeps it at [12], and GlCapabilities.isSupported asks it whether it has triangles. I'm renaming the class to ModelLookup and leaving the method signature and body as they are, so behaviour does not change.

I move the file with the class and fix the RenderCommand comment. In DriverPathsTest, both calls that fill caps[12] switch to the new name. One call passes GeometryTest.square(), the other an object array of three empty int arrays. The existing assertions still pin the behaviour: isSupported is true for the square and false for the empty geometry. Other references, such as TileDrawer's, probably need the same update. I'll search the whole project for the old name.